If I pause a station, or a phone call mutes it, the stream can still drop and get retried in the background. When the retry succeeds, the radio starts playing out loud again and shows the pause button, as though I had pressed play. Audio can come back in the middle of a call or after I deliberately stopped it. A reconnect should keep the station quiet and show the play button if the user, or a ringing call, paused it. Audio should only come back when the user taps play. This affects every station screen that shares this player pattern.

Today "pause" in this fragment only mutes the player. The play button's click handler sets the volume to 0, stops the metadata reader and swaps in play_ic. The ringing-call branch of the PhoneStateListener does the same. Playback itself never stops. onTracksChanged acts as the "stream ready" signal, and it runs again after the re-prepare in onPlayerError. Each time it re-enables the controls, starts the rotate animation, sets pause_ic, unmutes and starts the metadata reader. It has no idea whether the user had paused, so a successful retry undoes the pause.

The only record of pause today is the volume. By the time onTracksChanged runs again after a retry, the volume can't be trusted as user intent, because this same path is what sets it. So I want an explicit boolean, isPaused. It is set wherever the fragment mutes on purpose: the pause tap and the ringing call. It is cleared only on the play tap. I considered stopping the player on pause with playWhenReady false. That would change how resume works, since the current design relies on the stream buffering so that unmuting lands at the live position. A flag keeps the mute-based design untouched.

In onTracksChanged, the shared setup still runs as before: hide the progress bar, enable play, initialise the wave view, show the title. After that, if isPaused is true, I show the idle state and return early. That means the blink animation instead of rotate, play_ic, and the station name in white, with no unmute and no metadata start. A ringing call has no automatic resume here, so after a call the stream stays muted until the user taps play. That matches the call branch leaving it muted. The doc comment needs updating to say the unmute is conditional. The other station fragments share this pattern and need the same edit.

A test should pause, or fire CALL_STATE_RINGING, then trigger a player error and the follow-up onTracksChanged. It should assert the volume stays 0, the button shows play_ic and metadata isn't restarted. A first load without a pause should still unmute. A play tap after the retry should unmute and clear the flag.